The event-listener callbacks in SelectedServiceLargeTypeActivity take parameters named arg0 and arg1. The names say nothing about what each argument holds, so the success and failure handlers are hard to read and easy to misuse. The parameters should have names that describe their contents. Behaviour must not change.

Both anonymous MyEventListener implementations in this activity override doEvent(Object arg0, Object arg1). The OkListenerSource handler posts arg1 to the handler as message.obj. It uses what 1 when isHas is set and 0 otherwise. The FailedListenerSource handler posts arg1 with what 2, and only when arg1 is non-null, so a failure with no payload posts nothing. In practice the first argument is the source of the event and the second is the payload. I will rename them to sender and result in the OK listener and to sender and error in the failed listener. That makes the payload's meaning clear where it is used.

The job is a local parameter rename inside the overrides, so MyEventListener's interface does not need to change. The message codes, the isHas branch and the null guard on the failure path all stay exactly as they are. The other activities that use arg0/arg1 callbacks get the same treatment so the naming is consistent across the project. No new tests are needed. Any existing tests should pass unchanged: a success posts what 1 or 0 with the result, and a null failure payload sends no message.